In the UI test driver, the KDoc for `drag` is in the wrong place. It sits directly above the doc comment of `waitMs`, so the drag description gets attached to nothing useful, and `drag` itself has no documentation. The comment should document `drag`, where readers and the IDE expect it.

In `UiDriver`, the comment "Touch down at x1, move in whole-pixel steps to x2, lift…" sits right before a second KDoc, the one for `waitMs`. Two doc comments are stacked back to back, and only the second attaches to `waitMs`. The first documents nothing. Meanwhile `drag(name, x1, x2)`, which the comment actually describes, is further down, after the microphone source-provider setup, and has no doc of its own. The comment was probably left behind when methods were moved around.

The fix is only to move the comment text, unchanged, so it sits directly above `drag`. Rewording it is not needed, because it already matches what `drag` takes: fractions of the view's width for x, with y at its middle. No behaviour changes and no test is needed. The ConvertTest and AudioToolsTest updates going in alongside are separate, and nothing in them depends on this comment.